Several registry classes still build their fixed lists and maps with the in-house ps and os builder helpers. DependencyTable's _providers list is one of them. We want these tables built with the standard Kotlin collection helpers instead, so that the code stops depending on those in-house utilities.

In DependencyTable, _providers is built today with PsListBuilder.fromArray over an array of eight class literals. The comment says only its size is read, and touch() starts its count from a sum that includes 8. The same move away from the ps/os helpers is happening across the sibling registries. There PsMapBuilder, OsPairFactory, PsListBuilder and ParamChecks give way to MapsKt, TuplesKt, CollectionsKt and Intrinsics. So here I only need to swap the list construction to CollectionsKt.listOf and replace the import. A hand-written Arrays.asList or List.of would also work, but it would break the consistency with the other files.

The one thing that matters is that listOf over the array yields a list of size eight. touch() depends only on that size. I will pass the same array literal, so I expect eight elements. A test should call touch() and check that the result still matches the value from before the switch. Any remaining ps references in other files still need a check before the helpers can be dropped.